The view holders call UtilClass helpers such as startLiveBlogBlinking, setDrawableOnFirstLine and isNull as plain functions that take the target view as their first argument. These helpers are now meant to be called as extensions on that view. Every call site needs to follow, or the project stops compiling.

In StoriesBigImageBottomTitleViewHolder, when ndevicebase is "1", the code sets the blinker drawable on ic_image, makes it visible, and calls UtilClass.startLiveBlogBlinking(view, view) with the same ic_image passed twice. The helper is probably becoming a member extension of the UtilClass object, with the first view as the receiver. A member extension can only be reached inside UtilClass's scope. So I wrap the call in UtilClass.run { ... }, make ic_image the receiver, and keep the same ic_image as the single argument.

I could import the function directly, but that only works for top-level extensions. Using run follows the pattern the other view holders are getting, which keeps them consistent. The behaviour stays the same: the same view is both the receiver and the argument. The sibling holders wrap only startLiveBlogBlinking in UtilClass.run, and call setDrawableOnFirstLine and isNull directly on the view. A test should check that a live item still shows ic_image blinking and the live_icon drawable.